The Halloween store and subscription screens have no way to switch between discounted and regular prices. Whether discounts show should be driven by remote config, so the promotion can be turned on or off without shipping an update. The value should be re-read each time a store screen opens.

StoreActivityBase.onCreate builds the view, queries prices for getProductIds(), and hands them to the subclass's price-loaded listener. No store screen reads any discount switch. The Halloween screens now get real views and a PriceUpdater (modes 2 and 3), and their price display needs to know whether the discount is on. PriceUpdater lives in the lib package and probably reads the flag from outside the activity, so I am making it a JvmField in a companion object, where Java-side or lib code can reach it without an instance. I read it from FirebaseRemoteConfigManager with the key "discount_price_enable" and a default of false. This happens at the top of onCreate, before initView and the price query, so every screen opening sees the current value before prices arrive.

The default of false matters for the case where remote config has not fetched yet: prices then show as regular. I am also adding a shared storeTag, and BaseStoreActivity can use it for its close log. A test should check that the flag follows the config value on each onCreate and stays false when the key is absent.